The Jester sword's random power barely works. Most of the listed effects can never be drawn: Inventory Chaos, Warden Ride, Self Damage, Invulnerability, Hunger Drain, Blindness, Speed Reduction and Nullify Sword Powers never come up, and most activations end in "No Effect". Each effect should come up at its intended chance. Inventory Chaos is announced but does nothing when applied, so it should actually scramble the player's inventory. The Warden Blast should hit players in front however far up or down the user is looking, and its cone particles should point where the player faces.

Today applyJesterPower rolls a value in [0, 100) and runs it through a `when` whose bounds are the intended per-effect chances, not running totals. Because the first matching branch wins, everything after Warden Blast at `rand < 12.0` except Speed Boost is shadowed: the `< 10.0`, `< 0.5`, `< 5.0` and `< 4.0` bounds can only match values that an earlier branch has already taken, Speed Reduction's `< 25.0` repeats Speed Boost's, and Nullify's `< 5.0` is behind them all. So only Instant Death, Divine Smite, Leech, Warden Blast and Speed Boost can fire, and anything from 25 up falls to "No Effect".

I could rewrite the selection as a weighted table, but keeping the `when` and turning each bound into a cumulative sum is the smallest change and keeps each effect's chance readable as the gap between two bounds. Read as chances, the old numbers add up to about 110, so I roll over [0, 110) and give each effect its share: Divine Smite ends at 5.0, Leech at 13.0, Warden Blast at 25.0, Inventory Chaos and Warden Ride at 35.0 and 45.0, then Self Damage and Invulnerability at 45.5 and 46.0, Hunger Drain 51.0, Blindness 55.0, the two speed effects at 80.0 and 105.0, and Nullify at 110.0. I round Divine Smite's 4.9999 to 5.0 so the bounds stay clean; Instant Death keeps its 0.0001 slice. The comment should say the roll covers 110 and give a worked example.

With those branches reachable, the delayed dispatch has to handle them. Inventory Chaos has no case there, so I call SwordHelper.scrambleInventory for it, which needs the import. The other newly reachable names probably have cases already, Speed Reduction included, but I still need to check each one.

In wardenBlast, playerYaw is in degrees and goes straight into `cos` and `sin`, which expect radians, and the edge formulas multiply `cos(yaw - angle)` by `sin(yaw)`, which is not a rotation at all. I convert the yaw to radians once and use Minecraft's convention, where yaw 0 faces +z and yaw 90 faces −x: the offsets become `-sin(yaw ± angle)` for x and `cos(yaw ± angle)` for z. The hit test has a separate fault. The target direction is flattened, but `playerLoc.direction` still carries the pitch, so looking up or down widens the angle and pushes targets out of the 15-degree cone. I flatten the facing vector too. `direction` hands back a fresh vector, so calling `setY(0).normalize()` on it does not touch the location. A target straight above or below still gives a zero vector and a NaN angle, so it still takes no damage.

Other edge points: Math.random never returns 1, so the roll stays below 110 and always lands under the last bound. The final `else` stays, but no roll reaches it now.

For tests, the existing Jester test can record the announced effects over several players and check that at least one is a later branch, such as Inventory Chaos, Warden Ride or Speed Reduction. That check fails today. It should also check that Speed Reduction applies SLOWNESS exactly when it is announced. The Warden Blast test should run with the user pitched, say looking at −30, and still expect the player in front to take the blast while the ones beside and out of range do not.